The journal photo test in JournalJobsTest skips the part a user actually does. It fakes the image picker by writing a PNG into the cache directory and calling the fragment's `onMultiImageSelected` callback directly with that file's Uri. It never taps an empty photo slot or picks an image from the picker the app shows. A break in that path (the slot's click handler, the picker fragment, or how a picked device image reaches the slot) would still pass. The test should drive the photo choice through the real UI against a device image, and everything after it should stay the same.

Right now the test opens the journal editor and taps `add_photos_layout` to start `AddPhotoActivity`. It finds `JournalPhotosFragment` and checks that the slots RecyclerView has 5 items. Then it builds a 40×30 PNG in the cache directory and hands its file Uri straight to `grid.onMultiImageSelected` with the tag "multipleImagePicker". After that it measures and lays out the RecyclerView by hand so the first holder exists, and goes on to the caption. The picker is never shown and no slot is clicked, so the listener gets a Uri that no media source produced.

What I want is for the test to pick the photo the way a person does. The other test helpers already include a `DeviceImages` content provider registered under `MediaStore.AUTHORITY` and a `HomeScreens.layout` helper. I plan to call `DeviceImages.add("picked.png")` before the activity is built, and to grant `READ_MEDIA_IMAGES` on the application so the picker is allowed to query images. One catch is that `DeviceImages.files` is a static list, so files added by an earlier test would leak into this one and change which child is first. I'm making `add` clear the list first, so the added file becomes the device's only image and the first child is predictable. This also fits the "device's only one" idea better than appending.

Next, the flow itself. I lay out the slots with `HomeScreens.layout(slots)` instead of the hand-rolled measure and layout. Then I click `empty_state_journal_photo_view` on position 0 and execute the child fragment manager's pending transactions. I look up the picker by the tag "singleImagePicker"; a single empty slot probably opens the single picker rather than the multiple one. From the picker's root view I take child 1, which I expect is the image list, lay it out, and click its first child. Relying on child index 1 is fragile, and I should confirm it against the picker's layout. After the click I lay out the slots again so the holder at position 0 shows the picked image before `add_caption_image` is clicked.

Some imports become dead: `Uri`, `File` and `FileOutputStream` go, and `DeviceImages` and `HomeScreens` come in. Because `DeviceImages.add` throws Exception, the test method probably already declares it, since the old try-with-resources was there, but that is worth a check.

The test should pin down three things: tapping an empty slot really opens the picker, picking the device image fills slot 0 so its caption button works, and the caption and later steps still behave as before. Other tests that use `DeviceImages.add` will now see only their latest image, so I need to check they don't depend on earlier images staying in the list.